In the sorted list, rows whose first_char is lowercase never get a section header when ordering is on. Their section is the raw character code, but the lookup upper-cases before comparing, so the two never match. Entries starting with "b" should group under the same "B" header as entries starting with "B". Each section's first row should show its header, whatever the letter's case.

When isNeedOrderBy is set, getView asks getSectionForPosition for the row's section. It shows a header only if position equals getPositionForSection(section). Today getSectionForPosition returns first_char.charAt(0) as stored. getPositionForSection upper-cases each entry's first character before comparing. A lowercase "b" gives section 98, but the search only ever compares upper-cased characters, so it finds no match, returns -1, and that row gets no header. The fix is to make both methods agree. Upper-casing in getSectionForPosition is the smaller move, because getPositionForSection already normalizes that way. It also folds "b" and "B" into one section, 66, which is the grouping I want. Dropping the upper-casing from the search would instead split the cases into separate headers. I'll update the comments in getView and both methods to say the section is the upper-cased code.

An empty first_char still throws in charAt(0). This change leaves that alone. A test should give a list with "a", "B", "b" entries and check three things: getSectionForPosition returns 66 for both "B" and "b", getPositionForSection(66) returns the first of them, and no position yields -1.